The group jobs tests cover asking to join groups without questions, but not groups that ask joining members questions first. A user who taps to join such a group, for example "Math Circle", should see the questions screen, be able to type an answer, send the request, and have the screen close. This flow needs test coverage so regressions in it are caught.

The existing tests in GroupJobsTest drive the real activities through the app harness. One nearby test opens a search, taps a group row, and checks that its txtStatus reads "Pending". Nothing yet follows the branch where joining opens a questions screen instead of sending the request at once. I'll add a test that signs ann@example.com in through openGroups and taps txtStatus on the "Math Circle" row. It then waits up to 5000 ms with runUntilShown for PrivateGroupMemberQuestionsActivity. The test needs that class imported, and it uses Activity, EditText and assertTrue, which I still need to check are already imported in the file.

In the questions screen, the test finds the row for "Favourite theorem?" with the same row helper, types "Euclid" into its edtDesc field, and taps txtSendRequest. I want the test to prove the answers were submitted. The plain outcome to check is that the activity finishes. So I run the app until questions::isFinishing and assert it, rather than checking network payloads, which this harness probably does not expose. That "Math Circle" exists with that question in the fixture data still needs a look. If the request fails or the screen stays open, the test fails at the timeout.